In the MCICE chart config, the line colour and line width set for the optimal and sub-optimal strategy series are lost when a config is copied from another config. The copy should keep the full series presentation, so that copied charts draw strategy lines the way the user set them.

The copy constructor of MCICEChartConfig rebuilds optimalStrategy and subOptimalStrategy as new SeriesPresentation objects. It passes only size, symbol colour, shape and stroke width from the source config. The source presentations already expose getLineColor and getLineWidth, but the copy drops those two values. They probably fall back to whatever the four-argument SeriesPresentation constructor defaults to, so any custom line styling disappears on copy. The fix is to pass both values through, using the SeriesPresentation constructor that takes six arguments. I still need to confirm that this constructor exists and that its parameter order is line colour then line width.

I prefer this over keeping the short constructor and calling setters afterwards, because it follows the pattern this constructor already uses. I am building a fresh object rather than sharing the source's object, so the copy stays independent of the original. A test should set a non-default line colour and line width on both strategies in a source config, copy it, and check that both values carry over.